Across the app, view visibility is still set with bare integers, 0 and 8, instead of the named Android constants. In the favorites adapter the sold-out and available branches toggle a handful of views this way, and the same pattern appears in other screens. Readers have to remember which number means visible and which means gone, so these spots are easy to misread or get wrong. Replace them with the named constants without changing behavior.

In FavoriteItemAdapter, the sold-out branch sets ratingText and reviewCount to 8 and sets pickupText, tagLayout, arrowIcon and soldOutLabel to 0. The available branch does the reverse. Right next to them, holder.divider.setVisibility(View.GONE) already uses the constant, so the file mixes both styles. Elsewhere there are even comments explaining that 8 means GONE and 0 means VISIBLE, which only exist because the literals are hard to read. The fix is to swap in View.GONE and View.VISIBLE. Those constants hold exactly 8 and 0, so nothing changes at runtime. I keep each call in whichever form it already uses, property assignment or setVisibility, so that each line changes only in its value.

View is already referenced in this file, so no import is needed here. Other files that change along with it need an android.view.View import where one is missing, and I'll check each one compiles. I'm leaving the color resource IDs passed to ColorResolver.getColor alone. The available branch in this adapter happens to pass the same ID, 2131100545, for both background and text, and that looks odd, but it is outside a pure visibility cleanup and needs a separate look. A test should bind a sold-out item and an available item and assert the same visible/gone state per view as before.